In the chat's input bar, the voice recorder panel currently opens from the "more" button instead of from the bar's Voice button. Voice should open the panel that holds the recorder, so users find recording where they expect it. The chat tests should cover this: job E2, tapping Voice brings up the recorder, together with the existing E3 send flow.

Today the click handler in MessageInputView toggles the extend panel, or instead calls onAudioBanClick when isBanAddAndAudio is set, under the btnMore case. So "more" is what opens the recorder. I am moving that case to the Voice icon, ivAudio, and keeping the ban check as it is. Any other behaviour tied to btnMore still needs a look. ViewIds also needs an ivAudio entry so the handler and the tests can refer to it. The MessageInputViewTest doc and its click now name Voice instead of "more".

In ChatTest I am extending the end-to-end test rather than adding a separate one. Before the test simulates onRecordFinished on the record button's listener, it now taps input.mView!!.ivAudio and waits until getAudioRecordButton() is shown. It also takes a "chat-voice" screenshot. This ties the recorder's appearance to the Voice tap. The real microphone recording is still stood in for by calling the listener directly. The doc comment now lists E2 alongside E3.